The notification center's digest item holder no longer builds against the shared base view holder, which now hands out its brand colors, error color, style strings and events listener through accessor calls rather than plain properties. The digest card, like the level, message and flagged-content cards, needs to build again and still look and react exactly as before.

Right now DigestVH reads `eventsListener`, `brandSecondary`, `blackOpacity4`, `errorColor` and `styles` as inherited properties. It tints the type icon, strokes the container, colors the delete and mark-as-read buttons, fills their labels from the `button_delete` and `button_mark_as_read` style keys, and reports a swipe as `NCenterAction.ItemSwiped(holder)`. The base holder probably now exposes these only as `get…()` functions, so the property syntax stops resolving. I could add property shims to the base so the old names keep working. But LevelVH, MessageVH, FlaggedContentVH and ActivityDigestHolder are all being moved to the accessor calls anyway. Shims would leave two ways to reach the same values, so I switch every read in DigestVH to the matching getter and keep one surface. The swipe callback still passes `this@DigestVH`, the holder and not the item.

Nothing else in the binding moves. The image loading, the border parsed with `Color.parseColor` and the content text taken from `notification.data.title` all stay as they are. Each getter is now called at the point of use, so I should check whether any of them does work per call rather than returning a stored value. A test should bind a digest notification and check three things: the delete button gets the error color, both button labels come from the two style keys, and the icon tint and container stroke use brand secondary and black-opacity-4. It should also check that a swipe sends an ItemSwiped carrying this holder to the listener.